When a date string carries a zone the first parse doesn't handle, the second attempt with ISO8601_DATETIME_FORMATTER reads the zone and then discards it. It applies a fixed Berlin-to-device shift, so such timestamps display wrong unless the sender happened to use the Berlin offset. They should be converted from their own offset to the device offset.

Today the outer catch computes one offset, DEFAULT_OFFSET minus CENTRAL_EUROPE_OFFSET, and uses it for the ISO8601_DATETIME_FORMATTER attempt too. That attempt parses into LocalDateTime, so the zone in the text is read and then dropped, and every string is treated as Berlin time. A string in UTC or any other offset ends up off by the difference. The fix is to parse into OffsetDateTime with that same formatter and shift by DEFAULT_OFFSET minus the parsed offset. That mirrors the first branch instead of reusing the Berlin constant, which only fits texts that have no offset.

The Berlin-based offset stays for the final fallback without a zone, so I reword its comment to say it covers texts without an offset. I should check that ISO8601_DATETIME_FORMATTER really yields an offset field, because otherwise OffsetDateTime.parse throws and falls through to the fallback. A test should pin down a "Z" or "+00:00" string and a "+02:00" string converting correctly for a device offset that differs from both.